The splash screen's view fields are being renamed to clearer, role-based names: the pager, the enter button, the container of page indicators and the four indicator dots. The hand-kept binding class for the splash activity still writes to and clears the old field names, so the module stops compiling once the activity changes. The binding needs to follow the activity's new field names so the splash screen builds and binds exactly as before. The same view ids must stay required, with the same type checks and the same unbind behaviour.

The binding constructor looks up seven views by id and assigns them onto the target activity. `splash_vp` is checked as a `ViewPager`, `splash_btn` as a `Button`, `splash_points` as a `LinearLayout`, and the four `splash_dotN` ids are fetched as plain `View` with only presence required. `unbind()` throws "Bindings already cleared." if called twice, drops its reference to the target, then nulls each field. Every one of those assignments names the old fields (`splashVp`, `splashBtn`, `splashPoints`, `splashDot1`–`splashDot4`). Since the activity now declares `viewPager`, `enterButton`, `dotsLayout` and `dot1`–`dot4`, the binding no longer compiles against it. Other bindings in the project are getting the same kind of rename, for example the version-info holder.

The fix is a straight rename inside the binding, in both the constructor and `unbind()`. The ids, the lookup order, the type arguments and the use of `findRequiredView` versus `findRequiredViewAsType` stay unchanged, so the first missing view still aborts construction and leaves the later fields unset. I leave the description strings passed to `Utils` as they are (still "field 'splashVp'" and so on). That keeps this change to the field wiring, which matches what the version-info holder binding does. Those strings only appear in the exception text when a view is missing or has the wrong type. The mismatch with the new field names is worth a later look. Any other code that reads the old field names, such as the activity body or tests, needs a check as well.

A test should inflate the splash layout and bind it. It should confirm that all seven renamed fields are non-null and that the first three have the expected types. After unbind, all seven should be null, and a second unbind should throw `IllegalStateException`. A layout missing one of the ids should still make construction fail.